UiEventCollector and the screen and handler classes around it still type their zero-argument callbacks as the project's own ActionSupplier, and one-argument callbacks as Callback1. Callers now hold standard Kotlin function types, so these types no longer line up. UiEventCollector should take and store plain Kotlin zero-argument functions for its five action callbacks, matching the rest of the codebase.

Right now UiEventCollector implements FlowCollector and keeps five action callbacks, onAction0, onAction1, onAction3, onAction4 and onAction5, all typed as ActionSupplier. It also holds an ActionDispatcher, two MutableState fields and a Context. The neighbouring classes are moving to Kotlin's Function0 and Function1: ScreenContent, AvatarEventHandler and SwitchingContinuationLambda. So this class has to move too, or the lambdas passed into its constructor won't fit. Wrapping each caller's function in an ActionSupplier adapter would also work, but it only adds indirection. Changing the field and parameter types keeps a single callback shape across the project. The collector only calls invoke() on these callbacks, so the behaviour stays the same.

I also need explicit imports for Function0, Unit, Continuation and FlowCollector in this file. Every caller that builds a UiEventCollector still needs a check that it passes Function0 values. Whether ActionSupplier can be deleted depends on the files I'm not touching. A test should confirm that each event still triggers its matching callback exactly once, and that the loading and done states update the same way they do today.